The add-fund-request screen still uses raw generic types. The user-details map is read as a plain HashMap, with manual casts on the user ID and password. The from-bank and to-bank spinner adapters are declared as raw ArrayAdapter. This causes raw-type and unchecked warnings and makes the code harder to read. The screen should use properly typed collections and adapters, with no change in behaviour, as part of a wider cleanup of similar activities.

Right now the setup code assigns `prefManager.getUserDetails()` to a raw `HashMap` and casts each lookup to `String` to fill `UserID` and `Password`. In the bank-name reply handling, both spinner adapters are declared as raw `ArrayAdapter`, even though each is built as `ArrayAdapter<String>` from a list of bank names. The compiler flags these as raw types. The casts only exist because the map's type says nothing about its contents.

I'll declare the map as `HashMap<String, String>` and drop the casts, and declare both adapters as `ArrayAdapter<String>` with the diamond on construction. The bigger option, wrapping the credentials in a small typed holder or changing how `PrefManager` exposes them, is out of scope for a cleanup pass. I still need to check that `getUserDetails()` actually returns a String-keyed, String-valued map. If it returns a raw map, the new declaration still compiles, but with an unchecked-assignment warning, and the real fix would belong in `PrefManager`. In both cases the values are still cast to `String` at runtime, so a non-string value fails the same way it does today. The adapter constructors keep their existing `this`, layout, and `R.id.dropdown_list` arguments, so what the spinners show does not change.

None of this changes behaviour, so no new test should be needed. A check should confirm that the screen compiles with no raw-type warnings for these declarations, that both spinners still fill from the bank-name replies, and that requests still carry the stored user ID and password.